The executor provider in the DI executor package is hard to read. It imports the Firebase `Qualified` type and the coroutines `ExecutorCoroutineDispatcherImpl` under short, meaningless aliases (`n_2`, `X_2`), so every branch of the index switch looks like opaque calls. Anyone reviewing which executor backs which dispatcher has to look up the aliases first. The provider should refer to these types by their real names, so the qualifier lookup and the dispatcher wrapping can be understood at a glance. Behaviour must stay exactly the same.

Today `ExecutorProvider` implements the component factory (imported as `d_2`) and switches on `index`. Index 1 looks up the Lightweight-qualified Executor, 2 Background, 3 Blocking, and every other value, including 0 and 4, falls to UiThread. Each branch builds a qualifier through `n_2`, fetches from `component`, casts to `Executor`, and wraps the result with `X_2`. The logic is fine. The problem is readability: `n_2` and `X_2` are just aliases for `Qualified` and `ExecutorCoroutineDispatcherImpl`, and they hide what each line does.

I plan to drop those two aliases and use the plain type names, both in the imports and at every call site across the four branches. The semantics don't change: same qualifier annotations, same `Executor::class.java` key, same cast, same returned dispatcher type. I'm leaving the `d_2` alias for the factory interface alone for now. Renaming it would touch the class declaration and probably other files that reference it under that alias, and I'd rather check those first than widen this change. Because the names are unclear, I also need to confirm that nothing else in this file shadows `Qualified` or `ExecutorCoroutineDispatcherImpl`, so the unaliased imports resolve to the intended classes.

A test should pin the mapping down: indices 1, 2 and 3 resolve the Lightweight, Background and Blocking executors, and 0, 4 and any unmatched value resolve UiThread. Each result should be a dispatcher wrapping exactly the executor the component returned. It should also check that a non-Executor component value still fails the cast.